The circuit room-influence settings composables still build their composable content through project-local wrappers, not through the Compose runtime's own API. That covers the scaffold toolbar, the scaffold content and the themed screen body. A local placeholder type stands in for the composition-local map, and the help-dialog content lists come from an older array helper. The neighbouring screens are being moved onto the standard Compose calls, so this file should match them. It should use the real runtime entry points and types, drop imports it no longer needs, and keep the same rendering, analytics and test tags.

Right now this file wraps three composable lambdas with ComposableLambdaFactory.composableLambda(key, lambda, $composer): the scaffold's toolbar (CircuitSettingsToolbarLambda), the scaffold's content (CircuitSettingsContentLambda) and the appTheme body (CircuitSettingsScreenLambda). That wrapper takes only a key, the lambda and the composer. It has no tracked flag and no changed bits, so what it does about remembering the lambda across recompositions is opaque from here. It probably stands in for the runtime's remembered lambda, but I would rather call the real thing than depend on a shim I would have to keep in sync. In the column layout, the result of getCurrentCompositionLocalMap() is held in a variable typed as MiscHelpers, which is an unclear name that says nothing about what the value is.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly with tracked set to true and 54 as the changed argument. The other screens moving in step use the same form, for example the delete-success screen and the room selector, so this keeps them uniform. I keep the existing integer keys (-356573170, -1729977703, 821411394) exactly as they are. Those keys are what the runtime uses to identify the lambda groups, and changing them would break group identity for no reason. The local-map variable becomes a CompositionLocalMap, which is the type the composer actually returns. It then goes on to the node setup unchanged.

I could also keep ComposableLambdaFactory and only fix its internals. That would leave an indirection that every other migrated file is removing, and the two styles would drift apart. Calling the runtime directly is less surprising.

The help dialog builds its ContentItem list and the bullet list for item 1 with ArrayUtils.listOf. I am switching both to ListUtils3.listOf. I still need to confirm that ListUtils3.listOf takes the same array argument and returns the list type that ContentItem and TextContent.BulletList expect. The removed helper was probably the wrong one for these element types, but I should check that rather than assume it.

Imports follow from this. ArrayUtils, ComposableLambdaFactory and MiscHelpers go away. StringResources2 goes too, because nothing in this file refers to it and string lookups here go through CommonUtils3.getStringResource. The new imports are ListUtils3, ComposableLambdaKt and CompositionLocalMap. One file in this group, the room selector, has to cast the result to ComposableLambdaImpl for its callee. So I need to check that InsetsScaffoldKt.scaffold and AppThemeKt.appTheme accept the plain return type without a cast. The other arguments stay untouched, including the trackScreenView call with "src_adv_set_circuit_settings" and "CircuitsRoomInfluenceSettingsScreen" and the scaffold's default mask 444. Other files that still use the old wrappers need the same treatment, and the wrappers can only be deleted once nothing references them.

A test should render the screen and confirm that the toolbar and the content both appear under the scaffold. It should then trigger a recomposition, for example by changing the state, and confirm that the content updates and is not stuck on the old lambda. This matters most for the content lambda, which captures both the view model and the state. A check that the screen-view event still fires with the same two strings would pin down the analytics identity. The help dialog should still show the item-1 title, its description and both bullet strings in the same order.